DownloadBridge no longer compiles against the current versions of the libraries it depends on. The download model, the downloader helpers, the logging utility, the permission helper and the dialog model now expose different member and parameter names. As a result, the bridge fails to build, and with it the React Native download features: checking whether a file is already downloaded, opening it, asking for storage permission, and warning about mobile data or auto-resume. The bridge should build again against these APIs and behave exactly as it did before, with no change in what users see.

In DownloadBridge, the completed-download checks build the file path from `it.dirPath` and `it.fileName` on the first download info model. `openIfDownloaded` derives a file name from the URL with `DownloaderTools.getFileName`. `openFile` logs failures with `XHSLog.logError`. The permission request calls `PermissionPreMapUtil.requestPermissions`, and both the mobile-network dialog and the auto-resume dialog build `DialogInfo` with a `msg =` argument. All of these refer to names the dependencies no longer provide. So the work is renaming references, not changing logic.

The replacements I'll use are `directory` on the model, `DownloaderTools.getLastPathSegment`, `XHSLog.errorAppLogWithThrowable`, `PermissionPreMapUtil.requestWithCallback`, and the `message` named parameter on `DialogInfo`. I'm not adding local shims or wrappers that keep the old names alive. The calls are few, and aliasing would only hide the migration.

Each rename has to be semantically equivalent, and that needs checking. `directory` should be the same directory `dirPath` held, or the existence checks before auto-open will silently fail. `getLastPathSegment` must return the same name the downloader saves under EXTERNAL_XHS_DIR. That matters most when the URL has query strings or trailing slashes. If the segment differs from the stored file name, `openIfDownloaded` returns false for files that really exist. `requestWithCallback` should still invoke the trailing lambda with the grant result, keeping the same arguments. `errorAppLogWithThrowable` should still take the tag, the message and the throwable.

Other files are moving the same way. The first-screen interceptor now passes a Float to `UIUtil.pxToDp`. XhsReactActivity gains a file-level activity-create timestamp for the SSR interceptor. Both are part of the wider dependency bump. I should search the module for any remaining `dirPath`, `msg =` or old helper names outside this file.

A test should pin down a few things. A completed download whose file exists under `directory` is reported and opened. `openIfDownloaded` finds a file saved from a URL with query parameters. The mobile-network and auto-resume dialogs still show their string resources as the message text.